When a layout runs on a view whose graph has groups, the layouter cannot tell which nodes are groups or which group a node belongs to. It places members and group nodes independently, so members can end up outside their group's box. Running a layout on a grouped graph should keep every member node inside the bounds of its group node.

Today LayoutExecutor builds a separate layout graph. It copies each node of the view graph and then each edge, recording originals against copies in the `copies` map. It then calls `layouter.canLayout(copy)` and `doLayout`. Nothing from the view graph's group model reaches the copy, so any grouping-aware layouter sees a flat graph.

The fix is to translate the hierarchy from `graph.getGroupModel()` into data maps on the copy under `GroupingKeys.nodeIdKey`, `parentNodeIdKey` and `groupKey`. I skip this entirely when there is no group model. For ids I use each copied node as its own id. Then the parent id is the copy of the parent node, looked up through `copies`, and it is null for top-level nodes. The group flag comes from `isGroupNode` on the original node. I use `MapFactory.createMapper()` for the three maps instead of a hand-rolled mapping. I register them with `addDataMap` before `canLayout` is called, because a layouter may check for grouping data when it decides what it can handle. Whether each layouter actually honours these keys still needs a look.

The test should build a view with a group G that holds a and b, alongside a free node c, and run a layout. It should then assert that every node with a parent in the group model has bounds contained in its parent realizer's bounds.